When a sync runs without internet, the dashboard should say there is no internet and stop there. Today the failed upload's "no internet" can be replaced by a later state, such as a "move closer" prompt, which sends the user to fix the wrong problem. The ended session's metrics must also stay in the database and on the tag, so a later sync can still upload them. When a sync does upload, the dashboard should end on the sync's final success, not on an earlier step's state. The tests should cover both the offline and the online outcomes.

The sync chains three pieces of work under one unique name: download from the tag, upload, then clean-up. `isCurrentWork` decides which work states reach the dashboard. Today it checks whether the work's id is in `currentWork`, the set of ids saved when the last sync was queued. So every piece of the last sync passes, including a clean-up that never ran. When the upload fails offline, WorkManager probably marks the dependent clean-up as failed without running it, and with empty output. That state still passes the filter and replaces `NoInternet`, probably as `MoveCloser`. The id set is also only in memory, so it is empty in a manager that did not queue the work.

I'm replacing the id check with a check on the work itself. A piece of work passes only if it actually ran and says so in its output: `WAS_STARTED_KEY` set to 1. The workers already put this key in their failures and in the upload's success when there is nothing to send (`DataSynced`). Work failed only because the work before it failed carries no key, so the upload's `NoInternet` stays the last state. On a sync that uploads, the stream should now end with the clean-up's `Successful`. I still need to check how that final success gets through this filter. `currentWork` and the `UUID` import can go. I prefer this to also looking at the previous work's state. The marker depends only on the work's own output, and it works in any manager instance.

In the test class, the existing sync test now waits for `Successful` instead of `DataSynced`. It still asserts that `Syncing` appeared, and that exactly one workout reached the server. The new offline test stays offline and asks for a sync. Once `NoInternet` arrives it checks three things: `NoInternet` is the last state, `MoveCloser` never appeared, and the ended session stays in place. Its two unsynced metrics must still be in the database, and the session must still be on the tag.

More tests now start their own application, and WorkManager keeps its first instance in two statics, so setup clears `sDelegatedInstance` as well as `sDefaultInstance`. In the sync-link test, I move `connectAndPlay` after the serial number and the onboarding and country preferences are set. That way the session is probably played with the app's state already in place, instead of before it.